The insert-error handler in the test index screen implements an unclear `f.a.l.c_2` interface with a method named `a`. That does not read as a normal RxJava error callback. It should be a plain RxJava 2 error consumer, in line with the other screens, so the reactive code reads clearly.

Today `InsertErrorIgnorer` implements `f.a.l.c_2<Throwable>` and overrides `a(Throwable)` with an empty body. Its single shared `instance` is passed as the error callback when a test is inserted, and insert errors are dropped. The neighbouring code is moving to RxJava 2's own types. `TestIndexFragment` now calls `subscribe(new Consumer<...>)` on `insertTest`, and `LoadErrorIgnorer` and `IgnoreErrorConsumer` are getting the same treatment. An error handler still on the odd interface would no longer fit the two-argument `subscribe` that its success callback now uses.

The fix is to import `io.reactivex.functions.Consumer`, implement `Consumer<Throwable>`, and rename the override to `accept`. The body stays empty, so dropping errors behaves exactly as before. Only the type changes. I keep the generic `<T>` and the raw static `instance` as they are, so call sites don't change. Any other place that refers to `f.a.l.c_2` or calls `.a(...)` on this handler probably needs checking. A test should confirm that a failed insert leaves the test list unchanged and does not crash through the global error handler.